The storage screen checks that the cleaner app holds the read and write external storage permissions. The test device helper only binds the cleaner's clean service, so that check fails in tests. A storage screen test needs a cleaner app that has those permissions granted.

Today `installCleaner` in `OptTestDevice` only wires up binding: it registers a component and service on the shadow application so that an intent with `CleanService.ACTION` and package "com.cleanmaster.sdk" binds. No package by that name exists in the package manager. The storage screen probably looks up the cleaner package and its granted permissions before it shows sizes or offers cleaning. With no package there, the new `StorageActivityTest` cannot get past that check.

I'll install a `PackageInfo` for "com.cleanmaster.sdk" through the shadow package manager. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and both flags are set to REQUESTED_PERMISSION_GRANTED. I'll do this inside `installCleaner` rather than in the test, so every caller gets a consistent cleaner. The two arrays must line up by index. The test should show the junk size, total and available figures, then confirm that the clean removes the cache file.